The Task class is hard to read because its names say the opposite of what happens. The field called `paused` is true while a task is running normally and false once it has been paused. Every reader needs a comment to keep that straight. The step passed to `advance` and `onTick` is called `elapsed`, which is also the name of the accumulated-time field. The `reset` flag is called `remove` when all it does is clear the remaining delay. I want names that match the meaning, with no change in behaviour, so that subclass authors and maintainers stop misreading the pause and resume logic.

Today the private boolean `paused` has inverted meaning. `reset` sets it true, `pause` clears it, `resume` sets it back, and `stop` clears it. `shouldUpdate` returns `paused && !hasRemaining()`, so progress only accrues while the flag is true, meaning while the task is not paused. The comments in `shouldUpdate` and `pause` exist only to warn that "paused true means active here". That is a sign the name is wrong rather than the logic. `advance` adds to the problem. Its parameter is named `elapsed` while it also updates `this.elapsed`, so the method has to qualify the field to tell the per-step value from the running total. `onTick(float elapsed)` sits next to `onProgress(float elapsed, float dt)` with the same word meaning something different.

I am going to rename rather than invert the flag. Inverting `paused` to mean what it says would touch every condition, and one missed negation would quietly break pause and resume. Renaming the field to `resumed` keeps every assignment and test exactly as it is, while the name reads correctly: `pause` requires `running && resumed`, `resume` requires `running && !resumed`, and `shouldUpdate` becomes `resumed && !hasRemaining()`. Once the name says it, the long warning comments can shrink to one line. The step parameter becomes `dt`, matching `onProgress`, and `reset(boolean remove)` becomes `reset(boolean clearRemaining)` because the flag only zeroes `remaining`.

Edge cases don't change, but I want to keep them in mind so the rename doesn't disturb them. `advance` treats `remaining` as a delay. If `dt` is at least `remaining`, the delay is subtracted, `remaining` goes to 0, and the leftover counts as progress. If `dt` is smaller, `remaining` just shrinks and `dt` passes through unchanged. `onTick` is called with whatever `dt` ends up as, even when the task is not running. `reset` does nothing on a running task. `stop` acts only once per run. Repeated `pause` or `resume` calls return false.

Since `resumed` is private, no subclass can depend on the old field name. Java parameter names don't affect overriding or calls, so subclasses that override `onTick` with their own parameter name keep compiling, and callers of `reset` are unaffected. I'll apply the same cleanup to the related classes while I'm here. That means `TimedTask.run` taking `elapsedMillis`, `IntervalTimer.advance` taking `delta` instead of the unclear `emd`, `Panel.updateLayout` taking `width, height`, and `TaskScheduler.update` using `now` for the current tick. None of these change behaviour either.

Tests should pin the behaviour so the rename provably changes nothing. After `reset`, `shouldUpdate` holds once no delay is left. After `pause` it does not, and after `resume` it does again. A second `pause` or `resume` returns false. With `remaining` of 0.3 and a step of 0.5, the accumulated elapsed time should grow by about 0.2 and `onTick` should receive that same reduced step. `reset` with the clearing flag false should keep any remaining delay.